Two screens in the camera flow misbehave when the user comes back to them or leaves them. When the camera list is resumed, it reloads and clears its rows. If a layout pass runs before the server replies, the list is out of step with its emptied data. Separately, leaving the add-camera screen while a LAN search round is still running lets the round's result dialog open later on a screen that is already gone. Both should be handled cleanly and covered by tests.

The camera list reloads in onResume and clears its backing data before the reply arrives. If the ListView lays out in that gap, it probably still thinks it holds the old row count while the data is empty, and Android complains that the adapter changed without notification. The fix is to tell the adapter whenever its data is cleared, not only when new rows land. The same pattern probably exists in the hub list, so I'll check both. In the test I resume the list, force lv.layout with the list's current width and height before the reply, and then wait for the rows to come back.

The search round on the add-camera screen finishes on a timer and then posts a dialog. If the activity is destroyed mid-round, that callback still fires. The round should end with the screen. The code should cancel pending callbacks in onDestroy, or skip the dialog when the activity is finishing, rather than guarding every dialog call. For the test, I start a round, let it run a bit, and reset ShadowAlertDialog. Then I leave and destroy the screen, idle the looper for three seconds, and assert that no dialog appeared.